The designer is still built against the old JasperReports engine, whose classes live under the dori.jasper packages. Current JasperReports releases use the net.sf.jasperreports packages, so the tool can't compile or run against them. It needs to work with the current library.

This font dialog imports JRReportFont, JRDesignFont, JRDesignTextElement and JasperDesign from dori.jasper.engine, as every Jasper-facing class in the project does. The library moved all of these to net.sf.jasperreports.engine under the same class names. The simplest fix is to repoint the imports and leave the dialog logic alone. A compatibility shim or adapter layer would be more code for no gain, because the class names are unchanged. Whether every method the dialog calls still exists with the same signature in the newer version still needs a check.

The move can't be done one file at a time, because mixing packages won't compile. Every file that imports dori.jasper classes has to switch at once. JDHandler is the probable problem case: it uses JRStringUtil.treatNewLineChars, which may not exist in the new release, so I'll normalise \r\n and \r to \n directly. Verification should probably get a small util wrapper around the new JRVerifier.verifyDesign. A test should at minimum confirm the project builds, a sample JRXML loads through JRXmlLoader, and text containing \r\n wraps the same as before.